A code scanned in the merchant app's capture screen needs to reach the screen that handles it. An order number scanned from the code-input page should show the scan result and order price. A group coupon scanned from the order tab's verify tile should open the coupon consume dialog with the right count. Today this hand-over is not reliable, and it is not covered by a test.

Scanning goes through CaptureActivity. Its result probably comes back to the caller, but I still need to check how. The code-input page starts it through the "mscan" button. The order tab's verify tile starts it with the isGroup extra set to true. A robolectric test cannot run a real camera decode, so I plan to give CaptureActivity a static CaptureActivity.setNextCode hook. A test uses it to choose the text the next scan returns. I prefer this to faking camera frames or stubbing the zbar decoder, because it skips the whole camera pipeline and leaves the hand-over paths untouched. The hook has to be consumed or ignored in production, so it never leaks into later scans.

The test covers both routes. First, an order code scanned from inputCode should show "扫描成功" in scanresult and "¥136" in mprice. Second, a coupon from OrderDesk's addCoupons stub with count=2, scanned with isGroup set, should land on GroupCouponsConsumeDialogActivity with et_count showing "2". That checks the coupon's count is carried over and not reset to a default.